The comments repository keeps a local `name` copied from `commenter.name` in three places: the two sign-in completion paths and the current-user refresh. Nothing ever reads it. These dead locals cause unused-variable warnings and clutter the code, so they should go without any change in behaviour.

Three places in CommentsRepository assign `val name = commenter.name` and never use it. Two are the sign-in completion handlers, right after the `signTask.isSuccess()` check. The third is the block that sets `currentUser` from `response.commenter()`. The value is never read afterward. Persisting the token, the token timestamp and the serialized commenter under `KEY_COMMENTER` goes only through `signTask.commenterToken`, `AppEnvironment.currentTimeMs()` and `commenter.toJson()`. Deleting the local is therefore all it takes. The other option, actually using `name` somewhere such as logging it, would add behaviour nobody asked for. The only side effect removed is reading `commenter.name`, which is probably a plain property with no side effects, though that is worth a quick look. The same cleanup belongs in AppUpdateController.startUpdateSession, where `model` and `store` locals are unused.

No new test is needed. Existing tests should still pass, and they should confirm that the commenter JSON and token keys are still written after a successful sign-in and on refresh.